The community and mini-world Robolectric tests each repeat the same scaffolding. Every class starts its own test server and stops it in an @After method. Every test builds a host activity, launches the screen under test from it, and then rebuilds the started intent as an activity. Several tests also copy the same measure-and-layout code so that a RecyclerView creates its rows. TopicMainDynamicsTest is one of these. The boilerplate hides what each test is checking, and it invites drift between copies. The tests should rely on shared setup and keep only their own steps and assertions.

TopicMainDynamicsTest creates a TestServer through CommunityTestSession.startServer() in a field initializer and stops it in an @After method. To open the topic page, it builds SquareDynamicListTest.HostActivity and calls TopicMainActivity.start on it. It then pulls the next started intent with shadowOf and builds TopicMainActivity from that intent. While waiting for rows in rv_dynamic, it measures and lays out the list by hand at 1080 by 4000, exactly, and then looks for etv_content. DynamicDetailCommentTest, PublicChatHallSendTest and MiniWorldMainTest repeat the same server lifecycle and the same host-and-intent dance. DynamicDetailCommentTest has its own private layOut helper with the same numbers. PublicChatHallSendTest uses 2000 for the height instead.

I am moving the server lifecycle into a base class, CommunityServerTest, that the tests extend. Each test keeps using `server` unchanged, and the stop still runs after each test. Opening a screen becomes CommunityTestSession.open(activityClass, host -> ...). The lambda receives the host and calls whichever static start method the screen uses, so TopicMainActivity.start(host, worldId) fits without a new overload per screen. For the layout I reuse the static DeleteOwnDynamicTest.layout(list), which returns the list so it can be chained inside the waitFor predicate. I want one shared layout helper, not a private copy in each class. I should check that its dimensions are tall enough to render the rows this test counts. The old inline code here used 4000. The chat hall test used 2000, and it now shares the same helper.

The remaining body stays as it is. The test still publishes Bob's dynamics and logs in as 13900000041. It still waits for tv_world_nick to read "读书会" and counts the etv_content rows. The imports for shadowOf, View, Robolectric, After, TestServer and SquareDynamicListTest become unused and go. The other test classes get the same treatment. The chat hall test additionally gains CommunityTestSession.enterHall and openHall, which wrap its chat-room entry and its wait for the input box.

No behaviour under test changes, so the test should pin down the same thing as before. The topic's dynamics tab shows only the dynamics tagged with that world, and not Bob's "不在话题里" post. Passing after the refactor confirms three things. The inherited server is started fresh and stopped per test, open() delivers a fully set-up TopicMainActivity from the host's started intent, and the shared layout helper produces children in rv_dynamic.